The cluster-layer setup in the find-parking map screen stores its point-count cutoffs (150, 20, 0) in a list called `layerIds`, and iterates and passes them on under the name `layerId`. These values are not layer identifiers. They are the lower bounds of each cluster band, and the comments around them already call them thresholds. The misleading name makes the band-filter logic harder to read and invites someone to treat the values as IDs. The code should name them for what they are, with no change to map behaviour.

Right now the cluster-layer setup builds an `ArrayList<Long?>` holding 150, 20 and 0 and calls it `layerIds`. The loop destructures each entry as `layerId` and passes both into `clusterCountExpression` for the zone, EV and POI symbol layers. The actual layer names come from the index, such as "cluster-zone-$index". The numbers themselves never act as identifiers. `clusterCountExpression` uses them only as point_count bounds. For index 0 it builds a `gte` against the value. For later indices it builds a `gte` against the current value and an `lt` against the entry at `index - 1`. Both the block comment and the function comment describe these as thresholds, and the block comment says they stay in descending order, so the name `layerIds` contradicts the documentation right next to it.

The fix is a pure rename: `layerIds` becomes `thresholds`, and `layerId` becomes `threshold`, in the loop and in the `clusterCountExpression` parameters. I could also tighten the types, for example dropping the nullable `Long?` and the `!!` assertions, or using `listOf` in place of the mutable `ArrayList`. That would touch the expression-building behaviour and the function signature. I'd rather keep this change purely about naming so it is trivially reviewable. Type cleanup can follow separately.

Nothing else should change. The layer names, the ordering of layers added to the style, and the band logic stay identical. Those bands are 150 and up, 20 to below 150, and 0 to below 20. The `!!` on `thresholds[index - 1]` still relies on the descending, non-null list. The rename applies to every use inside the loop body, including all three `clusterCountExpression` call sites, so the file still compiles. The function is private, so there should be no external callers. Any test would simply pin down that each band's filter still uses the same gte/lt bounds as before, but behaviour is unchanged, so no new test is strictly needed.